The name of the holder click-listener interface in the utils package is awkwardly spelled, and the photo holder's bind method has a vague name. Rename both so the names read clearly and match the rest of the codebase. The adapter's click behaviour must not change.

GalleryAdapter keeps a private final mClickListener, written as a lambda against the utils interface OnHolderItemClicklistener. The lowercase "l" in that name is an inconsistency. At click time the lambda reads mExternalListener. If the listener is non-null, it calls onItemClickListener with holder.getAdapterPosition(); if it is null, the click is ignored. onBindViewHolder hands mPhotos[position] to PhotoHolder.bind. I am renaming the interface to ItemClickListener and the holder method to bindPhoto.

Because the field is a lambda, it keeps compiling only if ItemClickListener is still a single-method interface that takes the holder. The late-binding, null-ignoring logic stays as it is. The work mostly lands in other files. The interface declaration itself has to be renamed, PhotoHolder's bind becomes bindPhoto, and every other importer of the old name probably needs a look. A test should pin down two things: a listener set after holders exist still receives the adapter position, and a click with a null listener does nothing.